In the market product grid, tapping a product opens the detail screen for the wrong item. The detail screen is given the tapped grid position instead of the product's id. Also, when Android recreates the fragment, for example after rotation or process restore, it can't be rebuilt because there is no no-arg constructor, and the category id would be lost. Tapping should open the product that was tapped, and the fragment should survive recreation.

Right now the click listener in MarketListFragment puts the grid position into the intent under "id". ProductDetailActivity reads that extra as a product id, so it opens the wrong product unless position and id happen to match. The fix is to pass the real id of the clicked item. The adapter already has the list, so I'll widen OnItemClickListener.onClick to take both position and id, filled from list.get(position).getId(). I prefer that to having the fragment reach into the adapter's data. Any other implementers of that interface probably need the same signature update.

The fragment only has a constructor that takes a Context and an id. The framework needs a public no-arg constructor, and the id has to survive recreation. I'll add an empty constructor and store id in an arguments Bundle. In initView I'll take context from getActivity() and read id back from getArguments(). A test should check that the intent carries the item id rather than the position, and that a recreated fragment gets the same id back.